Asking an account for its version should give the version of the parent it points to. Today a parent that names itself as its own parent makes this lookup recurse without end instead of returning its version. The lookup should stop and return that version.

Today getResolvedVersion in AdReportInfo checks whether adId is set and, if so, fetches the parent from PluginCache. If the parent exists, it calls getResolvedVersion on the parent. Otherwise it returns its own version. Nothing stops the walk. An entry whose adId is its own key asks itself again forever, so the call never returns. A longer loop of parents would fail the same way. I could keep the recursion and track visited ids, but the parent already holds the value we want. Taking one step and reading the parent's version field directly ends the loop with no extra state. I also only use that value when it is non-empty, so a parent without a version falls back to the child's own version instead of returning an empty string.

I'll extend putReadAndMask in the test. After the existing read-back and mask checks, I set the parent's adId to "main-1" so it probably points at itself in the cache. I set its version to "2.0" and assert that the entry read back resolves to "2.0". I should still check whether any caller relied on versions being resolved through more than one level of parents.